The opinion list on the product screen is built on a ListAdapter, but it has no item-comparison rule for telling whether two opinion entries are the same review or have the same content. That rule is needed so list updates can diff correctly and animate only what actually changed.

OpinionAdapter extends ListAdapter and binds OpinionViewHolder for OpinionAdapterItem.Opinion entries. ListAdapter needs a DiffUtil.ItemCallback to compare submitted lists, and there isn't one for OpinionAdapterItem yet. So I'll add a file-level private DIFF_CALLBACK and hand it to the adapter's constructor. The constructor call is outside the part I'm editing, so I still need to confirm it passes DIFF_CALLBACK. For identity, two Opinion items are the same when their product.reviewId matches. That way an edited review keeps its position and rebinds instead of being removed and re-inserted. Other item variants, probably headers or loaders, have no natural id, so I fall back to equality for them.

For contents I rely on equality, which assumes the item types are data classes or objects. That still needs a look. A test should check two cases. Opinions with the same reviewId but different text should count as the same item with changed contents. Mixed variants should never match.